When the server can't be reached, opening the ride history list crashes the app. An unreachable server should give an empty list instead, with the app still running. A network outage should never take down the whole app just because a history page failed to load.

Today LoadHistoryPageFlow builds a Fetcher for the requested page and sets errorHandler to rethrow, so any failure is thrown to whoever asked for the page. The caller is the list's paging, which runs on the main thread. Nothing catches the error there, so a closed connection becomes an uncaught exception and ends the app. I could wrap the call in a try/catch inside the paging source, but the failure starts at the explicit rethrow. The simpler fix is to drop that errorHandler override and let the Fetcher's default handling apply. I also need to correct the doc comment so it no longer promises that failures are thrown. It should say that with any failure other than a 401 no page comes. The 401 path still runs cleaner.w() first through onUnauthorized, and that stays as it is. I still need to check what the default errorHandler does and how dataState.first() behaves when the fetch fails, because if no value ever arrives the load could hang rather than return.

The test should close rig.server and present the TAXI list screen. It should swap the main thread's uncaughtExceptionHandler for one that records errors and let about two seconds pass. After that it restores the original handler in a finally block. It then asserts two things: nothing was recorded as uncaught, and the list has zero rows.